The horizontal box-blur pass in GameEngine keeps its four running channel sums in locals named a, b, c and d. The pixel packing uses the same letters, so it is easy to read "a" as alpha but hard to tell which of b, c and d is red, green or blue, especially in the sliding-window update where the channels are masked and shifted differently. Please rename these accumulators so each name states its ARGB channel. Rendering behaviour must not change at all.

Right now the blur loop starts four integer sums at zero and fills them with a clamped window around x = 0. It then writes one transposed output pixel per x by looking each sum up in blurTable, and slides the window by adding the entering pixel and subtracting the leaving one. Going by the shift amounts, the first sum gets bits 24–31 (alpha), the second 16–23 (red), the third 8–15 (green) and the fourth the low byte (blue). Nothing is broken. The only trouble is that a, b, c, d hide this mapping, and the update step makes it worse: alpha is shifted and then masked, while red and green are masked, subtracted and then shifted. A reader has to work out which letter belongs to which byte before trusting the code.

I'm renaming them to sumA, sumR, sumG and sumB. This keeps them short, marks them as running totals and not channel values, and matches the ARGB order already used in the packing expression. I thought about pulling the four channels into an array or a small helper. That would add indexing or calls to an inner loop that runs for every pixel, and it would change the code's shape, which goes beyond the goal. A plain rename keeps the arithmetic and the operator precedence exactly as they are. That matters most for the "difference then shift" lines that the existing comment explains.

The one thing to watch is that I don't swap channels by accident. Each new name has to go on the line with the matching mask or shift in the initial loop, in the packing, and in the update. The names are locals inside this method. I still need to check that sumA and the others don't shadow or clash with any field or other local in the enclosing scope. If there is no clash, nothing outside the method changes.

Since the behaviour must stay the same, a test should blur an image with different values in every channel, including edge pixels that hit the clamping. It should compare the result pixel for pixel against output captured before the rename, with asymmetric colours so that any swapped channel shows up.